Only the shell jobs test can open the home screen's title-bar menu and pick an item. Its helper is private there. Other tests, such as the account screens' "more" page, cannot reach their pages the way a person does, through that menu. Give all tests a shared way to choose a home menu item and check that the menu closes afterwards.

ShellJobsTest keeps a private menuItem that clicks R.id.title_main_popup, takes the latest PopupWindow from the application shadow, and asserts it is showing. It then looks up R.id.popup_list, calls performItemClick on the child at the given position, idles, and asserts the popup has closed. AccountScreensTest's openMore skips the menu and calls activity.showPage directly with push animations. So that path never tests what a user actually does. I'm moving the helper into AppHost as a public static menuItem(Activity, int), next to idle(). That puts it where the other shared test helpers already live. It can't depend on ShellJobsTest's click or its app field, so it performs the click itself, calls idle(), and gets the application from RuntimeEnvironment.

One edge case: if the position is past the list's visible children, getChildAt returns null. performItemClick would then pass a null view silently, so I'll add an assertNotNull that names the position. ShellJobsTest switches to AppHost.menuItem and drops its now-unused ListView and PopupWindow imports. AccountScreensTest's openMore uses item 2 and still asserts page index 3, which pins down that this menu entry really opens the "more" page.